The cache method that stores a JSON string under a key is called `putData2`. The name says nothing about what it does and invites confusion with other put methods. Rename it so call sites read clearly. Every caller must keep storing the same data under the same keys.

`DataCache.putData2(String key, String json)` logs the key and value and stores the string unchanged. A null json removes the key. Callers use it for several things: UI layout config under "configUI" plus the role id or "configUIdefault", the reservation list under `Config.reservation` plus the role or "default", weather, video details, and recommendation lists. The "2" suffix hides all this. I am renaming it to `putJson`, which matches the `json` parameter and what every caller passes.

This is a pure rename, so the body and the keys stay as they are. I am not adding a deprecated alias. It is an internal class, so updating every caller in one go is cleaner than keeping two names. Here that means the save in `ModuleDragSort`, plus `ParseConfigUI`, the reservation activities and services, and the fragments and views that cache network responses. Other call sites probably exist and the compiler will flag any I miss. A test should check that a value stored through `putJson` reads back unchanged under the same key, and that a null json still removes the key.